When the photos screen for a survey result is recreated, for example after the camera app returns while our process was killed or after a rotation, the fragment loses the photo file it was working with. The photo just taken can't be handled. The fragment should keep that file reference across recreation.

The fragment VistoriaResultDmFotosActivity keeps the photo it is working with in an instance field, `file`. Nothing persists that field, so when Android destroys and recreates the fragment it comes back null. That happens on a configuration change, or when the process is reclaimed while the external camera activity is in the foreground. The code that later uses `file` then has nothing to work with, and the photo is lost or probably crashes.

The simplest fix is to save `file` into the instance-state bundle in onSaveInstanceState and read it back in onCreate. File is Serializable, so putSerializable/getSerializable works without any wrapper. I restore only when savedInstanceState is non-null and `file` is still null, so a reference set by another path isn't overwritten. Saving a null file is fine; it simply restores as null. A test should recreate the fragment after a photo capture starts and check that `file` still points to the same path.